In the match info screen, a missing gift amount shows as "null", and an amount string that isn't a valid number crashes the app instead of showing "₹0.00". For "skiller" matches, the third-wallet total also leaves out the extra refund that other match types include. These values should display sensibly and be consistent across types.

Right now getGiftAmount calls toString on gift_amount directly. When it is null, Kotlin renders the literal "null", so the user sees that text. The amount formatter does handle a null amount by returning "₹0.00". For a non-null string, though, it calls toDouble, which throws on empty or malformed input. The `?: 0.0` fallback never takes effect, because toDouble never returns null. Switching to toDoubleOrNull lets that existing fallback work, so bad input formats as ₹0.00. For the gift amount, defaulting to 0 before calling toString matches how total_wining already defaults to 0.0 in the wallet code.

In the wallet breakdown, the "skiller" branch sums win reward, refund and sell refund. The else branch also adds getExtraRefundAmountDouble. That makes skiller totals come out low whenever an extra refund exists. I add the extra refund to the skiller branch. The two branches then become identical, but I keep the conditional so the type check still has a place for future divergence.

Tests should cover:
- a null gift amount yields "0"
- "abc" and an empty string format as "₹0.00"
- a skiller match with an extra refund includes it in the third-wallet figure